The JEI integration builds storage-disc display stacks in three places: the main plugin, the DNA extractor recipe extension and the hybridizer recipe extension. Each has its own copy of the same NBT-writing steps. They should share one builder so the discs cannot drift apart.

JRJeiPlugin already has private createDinoDisc and createPlantDisc helpers. Each writes DinoDNA or PlantDNA into a fresh CompoundTag on a STORAGE_DISC stack. DNAExtractorRecipeExtension has its own private disc(DNA) helper doing the same work: it writes the tag, sets it with ItemStackNbtUtil.setTag and calls StorageDiscItem.applyCustomModelData. DNAHybridizerRecipeExtension repeats those steps inline in its constructor. If one copy changes, for example in how the model data is applied, the JEI pages stop matching each other. The simplest fix is to widen the two plugin helpers to public and call them from both extensions. That avoids a fourth utility class, and the helpers already take exactly (dinosaur, quality) or (plantId, quality).

Before doing this, I need to check that the plugin helpers apply the custom model data just as disc() does. Otherwise the extractor discs would lose their textures. The qualities must stay as they are: 50 for extractor discs, and I'll keep the "least the digitizer gives" comment next to createRecipes; 100 for hybrids. Once the extensions use the helpers, their unused imports (CompoundTag, DNA classes, StorageDiscItem, ItemStackNbtUtil) can go. A test should check that the discs built by the extensions equal the ones built by the helpers, including tag and model data.